Every screen that uses the pull-to-refresh list wraps each access to the inner list in an explicit cast to ListView, and imports ListView only for that cast. This covers adding the footer, toggling footer dividers, setting the adapter and attaching item-click listeners. The casts are noise, they hide what the code actually does, and they bypass the compiler if the refreshable view ever changes type. The members screen and the other list screens should reach the inner list directly, with the compiler checking its type.

In the members activity, `listView` is a pull-to-refresh list, and `getRefreshableView()` is cast to `ListView` at every use. That happens in `bindListeners` for the item-click listener, during setup for the footer dividers, the footer view and `memberAdapter`, and in `finishLoading` and `onPullToDownRefresh` when footer dividers are turned back on or off. The `android.widget.ListView` import exists only to serve those casts. The same pattern repeats in the forum list, both DiCar views and the Q&A list. Probably the refreshable view's type is now fixed as `ListView` by the list widget's declaration, so the casts are redundant.

I am dropping the casts and calling methods on `getRefreshableView()` directly. The unused `ListView` import goes in each file that no longer needs it. I could keep a local `ListView` field that is cast once in setup. That would still leave an unchecked cast and would add state that could go stale, so relying on the declared type is cleaner. This only compiles if `getRefreshableView()` on `PullToRefreshListView` really returns `ListView`. I still need to check the widget class and confirm that every other caller in the project is updated, including files beyond these. QandAListActivity may still use `ListView` elsewhere, so I need to check before removing its import.

Behaviour should not change. The footer still starts hidden, its dividers are still disabled until `finishLoading` re-enables them, and pull-down refresh still hides the footer and resets `page` to 1. A test should pin down three things: the footer is attached before the adapter and stays hidden until the first load completes, item clicks still reach `MemberItemClickListener`, and footer dividers toggle correctly across a refresh. A clean compile with no casts left is the main check.